In the API exception handler, the local variable holding the cast ApiResponse has the awkward name `response1`, which suggests a leftover or duplicate. It should get a plain, descriptive name so the error-mapping branch reads cleanly, with no change in behaviour.

The handler casts `result` to ApiResponse and stores it in `response1`. It passes `timestamp_rt` to AuthInterceptor.setTimeStamp before any code check, so error responses still update the clock offset. It then maps `code`: 99 becomes an AccountException carrying `msg`. Codes from 1 to 98 become ResponseExceptions: code 10 gets the fixed server-repair message, codes below 10 carry `msg`, and anything else gets the generic network message. The trailing "1" carries no meaning, since no second response exists in this block, so I'm renaming it to `response`.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else needs to change. I do need to check that no other local or parameter called `response` is in scope in this method. The comparisons, messages and call order all stay exactly as they are. Existing tests of the code-to-exception mapping should pass unchanged. They're worth running to confirm that 99, 10, 5 and 50 still produce the same exceptions and messages.